The success handlers in LiveController share one reply pattern, and it carries clutter. When err_code is "0" and err_msg is present, each handler copies the message into a throwaway local called data1, then passes that local to iFinish.onSuccess. Every such local is used exactly once, and the name says nothing. Readers have to skip over it in a dozen near-identical blocks. Please tidy these blocks so the message goes straight to the callback. This is part of a wider cleanup of unclear local and parameter names. Callers must see exactly the same strings as now, including the fixed fallback texts used when err_msg is missing.

In many request callbacks in LiveController the code parses the reply into jsonObject and reads err_code as a string into data. When data equals "0" it checks jsonObject.has("err_msg"). If the message is there, it reads jsonObject.get("err_msg").getAsString() into a local named data1 and calls iFinish.onSuccess(data1). If it is not there, it calls onSuccess with a fixed Chinese string. That string is "操作成功" for most handlers, "删除录制成功" for deleting a recording, "终止录制成功" for stopping one, and "修改成功" for the edit handlers.

The data1 local adds nothing. It is assigned once, read once on the very next line, and its name hides what it holds. The other files in the same cleanup rename parameters such as arg0/arg1 and locals such as todayIntent, and they inline single-use temporaries like the String s in HostCenterFragment. Here the same kind of temporary is best removed outright by passing the getAsString() result straight into onSuccess.

I could rename data1 to something like errMsg instead. But a named local earns its keep only when it is reused or the expression is hard to read, and neither holds here. Inlining also matches the HostCenterFragment treatment. The local data that holds err_code is a different case. Its name is just as poor, but it feeds the equals("0") check, and renaming it would widen the change without clearing up the pattern. So I leave it alone for now and keep the change to the single-use message local.

On behaviour, the call order stays the same. The has check runs first, then get, then getAsString, then onSuccess, so any exception from a non-string err_msg still happens at the same point. That point is before onSuccess, exactly as today. The fallback branches, the err_code comparison and the comments next to them stay as they are. In one handler a blank line follows the onSuccess call before the else. It is harmless, and I leave it in place. I must take care to touch only the success branch. Failure branches may have similar temporaries, and this change should not alter what callers get on error.

There are about a dozen of these blocks, spread across the live-room, recording and edit operations. I need to go through each one so that no copy of the old form is left behind, because a half-done cleanup would make the blocks inconsistent again. A wider refactor could fold all these handlers into one shared helper for the err_code/err_msg handling. The differing fallback texts and the surrounding callback types make that a bigger change, and I leave it for a later look.

A test should feed each affected handler two replies, both with err_code "0". The first carries an err_msg string, and the test checks that iFinish.onSuccess receives that exact string. The second has no err_msg, and the test checks that the handler-specific fallback text is delivered unchanged. A reply with a non-zero err_code should still take its existing failure path. That guards against the edit spilling outside the success branch.